The symbol search screen has drifted from the data and view layers it sits on. Saving a recent search and unsubscribing from price updates run as side effects outside the reactive stream, so their failures never reach the screen's error state. The initial load ignores the session's terminal and has no popular list. It also still calls the old add/remove favorites methods and view-state fields that the other market-watch screens have renamed. The screen should load from the current session and report every repository failure. It should speak the same favorites API and state vocabulary as its sibling screens so they stay consistent.

Right now `bindIntents` in `SymbolSearchPresenter` builds the initialize state by zipping `getBaseSymbolsListWithChartsDataRepository.getSymbols()` with `recentSymbolsDataRepository.getRecentSymbols()` and hard-coding an empty query. The payload the intent delivers is thrown away. Two other handlers do their real work outside the stream. `onSymbolClicked` calls `saveRecentSymbolsDataRepository.save(it)` and then returns `Observable.just(SymbolSearchEmptyViewState)`. `onUnsubscribeFromUpdates` calls `allSymbolDataRepository.unsubscribeFromUpdates()` and returns `Observable.never()`. An error from either call never passes through `switchMapToViewState`, so `SymbolSearchErrorViewState` can't reflect it. The update handler does its own filtering against `session.allSymbolsWithSwapAndDigits`.

The cause is partly that the data layer has moved on. Favorites now go through one `fetch` call taking a `SymbolFavoritePayload(symbol, isAdd)` instead of separate add/remove methods. Saving a recent symbol is a `fetch` by id that returns an observable. The base symbols repository exposes an `unsubscribe()` stream. The neighbouring presenters have also renamed their state vocabulary, with `showGreenAsk`/`showRedAsk` and list-loading flags. This screen has to follow or it won't compile against the new models.

I want every repository call to be part of the stream. The symbol click will map the save's emission to the empty state, so that state only appears once the save emits and an error surfaces as an error state. The unsubscribe intent will chain `getBaseSymbolsListWithChartsDataRepository.unsubscribe()` and then flatMap to `never()`. The inner stream still stays open until the next intent replaces it, but a failure now propagates. Symbol updates will also unsubscribe first and then fetch through a dedicated fetcher object. I'd rather move the old swap-and-digits filtering there than keep it inline; whether the fetcher still applies that filter needs a look. Initialization will start from `session.async` and flatMap into a source function that takes the intent's load model. That lets the recent and popular lists be tied to the session's terminal. Keeping the bare zip would leave no place for the session or the popular list.

The remaining edits are renames that have to match the state and view classes. In the reducer, `recentSearchesLoading` becomes `listLoading`, `filtered` becomes `scrollToTop`, and `favourite` becomes `isFavorite`. The price flags become `showRedAsk`/`showGreenAsk`/`showRedBid`/`showGreenBid`, with the same comparisons as before. The favorite-click fields become `addedFavoriteSymbol`/`removedFavoriteSymbol`. The view's intent methods become `updateSymbols`, `unsubscribeFromUpdates` and `onMenuClicked`. The menu state now wraps its argument in `SymbolMenuShowFunction`. `SymbolSearchQueryViewState` drops its second argument. `SymbolSearchScrollToTopViewState` and `SymbolSearchEmptyViewState` are constructed instead of referenced, so they are probably classes now rather than objects.

A few edge cases matter. The symbol-click state now depends on the save emitting at least once. If `fetch(it.id)` completes without a value, nothing reaches the view, so I should check what it emits. The same holds for `unsubscribe()` in both the update and unsubscribe paths: if it never emits, updates stall. The reducer's scroll-to-top reset still follows each query and category state via `emmitAfter`. The error branch now clears `listLoading` rather than the old recent-searches flag.

Tests should cover several points. An error from saving a recent symbol yields an error state followed by the null reset. The empty state appears only after the save emits. The unsubscribe intent produces no state. Initialization reads from the session and feeds the load model through. In the reducer, the ask/bid flags keep their direction. A query state sets `scrollToTop` and the next state clears it. Favorite toggles touch only matching ids in `symbolsToShow`.